SearchFragment still imports and uses types under short, opaque package names such as `i2.m.b.d`, `i2.m.b.z` and `l2.v.c.f_2`. Its event-reporting and view helpers also come from packages that the sibling fragments and views no longer use. That makes the file hard to read, and it is out of step with the other screens, which refer to these types by their real AndroidX and Kotlin names and share one EventReporter and ViewUtils. The fragment should refer to the same readable types and shared helpers as the rest of the app, with its behaviour unchanged.

Right now SearchFragment types its attached activity as `i2.m.b.d`. It holds the result of `requireFragmentManager().a()` as a `z`. The factory's marker constructor takes an `l2.v.c.f_2`. EventReporter and ViewUtils are imported from `app.ui.helper` and `app.ui.view`. MarkedExplanationFragment, ImageSearchFragment and CommonSearchBar now use FragmentActivity, DefaultConstructorMarker, `tracking.report.EventReporter` and `app.view.effect.ViewUtils`. Without the same change here, this file is the odd one out and probably stops resolving those helpers consistently.

The fix is a straight substitution, done only where the meaning is clear from use. `getActivity()` gives a FragmentActivity, and DisplayHelper's `adjustLayout` takes the activity together with the FrameLayout. The value from `requireFragmentManager().a()` is a transaction, since it then has the fragment, `R.id.a2l` with the content, and a null back-stack name passed to it. The ignored constructor argument is the Kotlin default-constructor marker, so I import DefaultConstructorMarker for it. I leave the short method names like `.a(...)` alone. Renaming those goes beyond types and would touch calls whose targets I would have to confirm.

Other callers of SearchFragmentFactory still need a look: any code that passes a `(l2.v.c.f_2) null` must now pass a DefaultConstructorMarker. A test should check that the fragment attaches, that the layout is adjusted only when an activity is present, and that replaceContentFragment still swaps in the expected content fragment and adds to the back stack.